The composable code in this screen and its neighbours calls the composer through single-letter methods such as x(), L(), G(), a0(), h() and f(). Nothing in those names says which call asks whether the body may be skipped, which skips to the group end, which reads or stores a remembered slot value, and which compares a parameter. This makes the skip masks and remember blocks hard to review or fix. I want these composer operations to go by descriptive names at every call site and in the comments, with recomposition behaving exactly as it does today.

Right now every composable here talks to ComposerImpl through terse names. EmptyFavoritesState, the favorite card function and FavoritesContent each gate their body on composer.x() and otherwise call composer.L(). Every remember block follows the same shape: read composer.G(), compare it against the empty sentinel u0.l.a, build a new value, write it back with composer.a0(). The dirty flags are built from composer.h(...) and composer.f(...), and the change flags for cached results, such as catalogChanged, keysChanged, statusChanged and contentChanged, use the same calls. Even the comments that explain the masks, for example the one on 18 and 19, have to refer to composer.x() and composer.L(). So the explanations are only as readable as the names they quote.

The real problem is naming, not behaviour. The logic works. A reviewer still has to keep a private mapping in their head to check something like "the open action is rebuilt when bit 256 is set or anime changed". I will give these calls descriptive names on the composer: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance and changed. Then I will use them everywhere, in this file and in the other screens and lambdas that share the pattern, such as PlayerScreen, SlotLambda and NotificationSettingsCard.

I considered leaving the short names alone and adding more comments, or adding thin wrapper helpers that forward to the short names. Comments would drift, and they already have to name the cryptic method to be precise. Wrappers would leave two spellings for the same operation, and future code would keep mixing them. Renaming on the composer itself gives one vocabulary. The composer's declaration and any other callers still need a look so that nothing keeps calling the old names. Compilation should catch stragglers, but reflection or string-based lookups, if any exist, would not be caught.

The subtle part is keeping h and f apart. h is used for the view model, the callbacks, anime and the list and map passed to the grid. f is used for favoriteAnime, status strings, the catalog, favorites, the selected status and filters. These are probably different comparisons, one by instance identity and one by equality. So h must become changedInstance and f must become changed at every site, with no swap. Swapping them could quietly change when the select action, the cached pairing or the grid content are rebuilt. I also leave composer.O, composer.P, composer.k(), startRestartGroup, startReplaceGroup and end(...) untouched. Each bit mask and comparison must stay exactly as written: 1171 against 1170, 19 against 18, 896 against 256 and 112 against 32.

The comments have to move with the code. Several of them name the methods: the EmptyFavoritesState doc, the openAnime note about composer.h(anime), and the FavoritesContent note about skipping to composer.L(). They should name the new methods so they still match what the code does. The compositeKeyHash checks that compare composer.G() against the key hash also read a remembered value, so they switch to rememberedValue() too.

For testing, I want to pin down that behaviour is unchanged. With unchanged inputs, the card and the content should still skip. The menuExpanded state should remain one shared instance across the show, status-click and dismiss actions. The status filter should still start at "TODAS" and keep its selection across recompositions. The cached favorites-and-catalog pairing should be rebuilt when the catalog, favorites, selected status or filters change, but not otherwise. The favoritesById map should be rebuilt only when the favorites list changes. A compile of the whole project with no remaining references to the old composer names would confirm that the rename is complete.